The screen-size helper in `util` has an unclear name, `ScreenUtils2`. It reads like a leftover duplicate. Dialogs across the app size their windows through it. Every caller should use the clearer helper name, so the code reads plainly and nobody reaches for the wrong class.

This bottom dialog sets its window in onStart. The sheet spans the full width and sits at the bottom. Its height is 60% of the screen, taken from `ScreenUtils2.screenHeight()`. The "2" suffix says nothing about what the class does. The same helper is imported by many other dialogs: the tenant picker, the share sheet, the web view dialogs, the @ member picker and others. So the rename touches every call site, not just this one.

I point the import and the call at `util.ScreenMetrics` and keep the same member name. Here that is `screenHeight()`; the other files call `getScreenHeight()` and `getScreenWidth()`. Probably both forms resolve to the same Kotlin property or function, and that needs a quick check. The arithmetic stays as it is, so sizes do not change. No behaviour changes, so compiling with no `ScreenUtils2` left anywhere is the real check. A layout test could confirm the 60% height.